The copyDefaults helpers on Organization, StructuredName and similar classes take their bit mask as a parameter called `i`, which tells readers nothing about what it means. Give that parameter a descriptive name so the bit-flag behaviour is obvious from the signature and its Javadoc.

Organization.copyDefaults takes the organization, one value per field, an int `i`, and an unused-looking `obj`. Each set bit in `i` makes the method take that field from the existing organization instead of the argument: 1 is company, 2 is department, 4 is jobDescription. It then always calls organization.copy, so copy's null checks still apply. The logic is fine. The problem is that `i` looks like a loop index, and the Javadoc has to explain that "i" is really a set of flags. I'll rename it to `mask` in the signature, in every bit test and in the doc comment. I'm not changing the behaviour, the parameter order or the role of `obj`, whose purpose is unclear to me.

StructuredName.copyDefaults uses the same pattern with six bits (1 through 32), so it gets the same rename. Other copyDefaults helpers in the project probably need it too, and I still need to check them. Because Java calls are positional, callers don't change. The existing tests should still pass: for example, mask 5 on Organization keeps company and jobDescription, and mask 63 on StructuredName returns a value equal to the original.